DemoActivity no longer compiles against the rest of the app. The shared completion-listener interface and the file-reading helper have moved to new packages. The demo layout's button views have been renamed from tvNavigate and tvSkip to navigate and skip. The activity should build again and behave as before: read the ad data, fill in the name and navigate texts, and respond to taps on both buttons.

Right now DemoActivity imports CompletionListener from listeners and readFile from utils, and calls readFile(this). It reaches its buttons through binding.tvNavigate and binding.tvSkip. The other activities that use the listener now take it from listener.CompletionListener. The generated binding names have changed as well, as with the toolbar and banner views elsewhere. So I need to point the imports at listener.CompletionListener and app.ui.readFile. readFile now probably takes its context from the receiver and not from an argument, so the call drops this. I'll also switch every tvNavigate and tvSkip reference to navigate and skip. The onClick body probably compares against these same views, so I need to check it and rename them there too. Otherwise the activity won't compile, or a tap will stop matching.

The behaviour should stay the same. When lines has exactly two entries, name and navigate get them. Otherwise navigate falls back to changeStatus?.buttonText. An empty file still makes Gson return null, and the !! then throws. That's a known risk and outside this rename. A quick check is worth doing: the activity loads, shows the navigate text, and both buttons respond.